The give-award flow's navigation methods have names that don't match what they do. For example, the receiver step's Continue checks "isAwardRequired" and calls "showAwardRecipients", yet it opens the award-type step. Rename them so each name says which step it opens or what it checks.

Today AwardsGiveFragment.onContinueClicked checks awards.isAwardRequired(), which just tests that AwardDraft has a non-null receiver. It then calls showAwardRecipients(), which posts openAwardTypesScreen. The same mismatch runs through AwardsContext. showAwardTypeChoices opens the reason step through openMyAwardsScreen. showAwardRecipientsForTeam opens the confirm step. showAwardFlags pops the give flow and opens thanks. showAwardStatus is what the retry and button rows call to reach the failure screen. The class comment even says Continue "moves on to recipients". The behaviour is correct, but anyone reading the flow is misled.

I'll rename each public method and its private opener after the step it reaches. The new names are hasAwardReceiver/hasReceiver, showAwardTypes, showReasonStep, showConfirmStep, showThanksStep and showGiveFailure. I'll update every caller: ButtonRow, RetryRow, AwardTypeStepFragment, ReasonStepFragment and onAwardSubmitted. I'll also fix the doc comments. I'm keeping the posting to the main looper and the synchronized modifiers, so only names change. A navigation test should still confirm that Continue with a receiver reaches the award-type step and that Continue without one shows the select-receiver error.